Shared UI and utility pieces used by the phone login screen are moving out of the app's common, utils and widget packages into a separate base module: the fragment pager adapter, the list helper and the magic indicator tab widgets. Login code still points at the old locations, so it stops building once they go. Separately, when the "code_register" error comes back, the dialog needs a non-null message. Its confirm action should wipe only the password the user typed, not reset the whole account form, before going back to the first page.

PhoneLoginActivity still imports FragmentAdapter from com.daltato.common.adapter and ListUtils2 from com.daltato.utils. It imports MagicIndicator, ViewPagerHelper, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator and ClipPagerTitleView from com.daltato.widget.magicindicator. These classes now live under com.base: com.base.base.adpter for the adapter (the misspelled "adpter" is the real package name, so I have to match it exactly), com.base.util for ListUtils2, and com.base.widget.magicindicator for the indicator tree. The class names stay the same, so I only repoint the imports. Re-exporting from the old packages would just keep two copies alive. Everything else from com.daltato, such as CustomViewPager, LogUtils and StatusBarUtils, stays where it is.

The "code_register" branch opens showCommonDialog and sets message = baseError?.msg, which can be null. The dialog's message property probably becomes non-nullable along with the move, so I apply orEmpty(). A null baseError or a null msg then shows an empty message instead of failing to compile or passing null through. Whether an empty dialog body is acceptable, or a default string would read better, is worth a quick look, but orEmpty matches the minimal intent.

In the confirm handler, accountFragment?.resetInput() clears more than this error needs. The code already exists for that account, so the phone number should probably stay and only the password should go. I call clearPassword() on the account fragment, which has to exist there; I'll add or confirm it in that fragment. I keep setCurrentPage(0) and the safe call on accountFragment, so nothing happens if the fragment isn't attached. Other callers of resetInput are worth checking to decide whether it still has a use.

Other files in the project that import the old packages need the same repointing. The build files must also declare the dependency on the base module. For tests, compiling the activity already covers the imports. On behavior, a test should check that a "code_register" error with a null msg shows the dialog without crashing. Confirming it should leave the account field filled, empty the password field, and land on page 0.